The debug broadcast receiver chains its futures through a project-local transform helper and passes a project-local inline executor singleton. Other parts of the codebase use a second, equivalent direct-executor singleton and, in places, Guava's `Futures` directly. That leaves three ways to say one thing: run this callback on the thread that completes the future. I want the receiver's unset-watchface, add-tile, clear-tiles, set-complication and unset-complication chains on the standard Guava transform and direct-executor calls, matching the rest of the code. Behavior must stay exactly the same: same ordering, same threads, same failure messages.

Today every asynchronous chain in DebugSurfaceReceiver goes through FutureTransforms.transform or FutureTransforms.transformAsync, with InlineExecutor.INSTANCE as the executor. That pairing also appears in handleResultAsync, where the result callback is attached with InlineExecutor.INSTANCE. Elsewhere, DataStoreHolder already calls Guava's Futures.transformAsync, but hands it a separate DirectExecutor.INSTANCE that it casts to Executor. ListenableDataApiWriter uses FutureTransforms with DirectExecutor.INSTANCE. So there are two bespoke same-thread executors and a wrapper around Guava's transform functions. A reader has to check each one to be sure it really is a plain "run inline" executor with no extra behavior.

The need is consistency, not a bug fix. The comments in this file describe ordering, for example "switch to the previous face, then DispatchFunction with the switched face, then WatchFaceFunction." They also say that an empty Optional makes TileAddFunction fail with IllegalArgumentException, which is reported as "add-tile failed." Those guarantees depend only on each step running after its input completes, on whichever thread completes it. MoreExecutors.directExecutor() gives exactly that. Futures.transform and Futures.transformAsync are what FutureTransforms is presumably wrapping, but I still need to confirm that the wrapper adds nothing such as logging or exception remapping before dropping it.

I could keep the FutureTransforms wrapper and only swap the executor. That would still leave a project-local indirection over Guava with no purpose I can name. I could also keep InlineExecutor.INSTANCE and retire DirectExecutor instead, but that picks one custom class over another. Going straight to Futures and MoreExecutors removes both layers. It also drops the cast that DataStoreHolder currently needs. It is also what a maintainer who knows Guava expects to see. For the receiver, that means adding imports for Futures and MoreExecutors and replacing each call site, including both layers of the nested transformAsync chains in the unset-watchface, add-tile and set-complication paths.

I have to watch types. The inputs are ReceiverHolder.from(...), store.executor.submit(...) and CommonUtils.allSucceedAsList(...). Each must be a ListenableFuture that Guava's Futures accepts. The function objects (DispatchFunction, WatchFaceFunction, DataItemTransform, LookupFunction, TileAddFunction, ComponentNameFunction, ResultMapper3.CLEARED) must implement Guava's Function or AsyncFunction rather than some local interface. This code uses raw types heavily, so mismatches may only show up as warnings; I will check them at compile time. The return type also matters. DismissalManager assigns the result to an ObservableFuture, so I should make sure Futures.transform's return type still fits there, or adjust the declaration. Cancellation and exception propagation through Guava's transform should match what the chains rely on, and I still need to check that against the wrapper.

The same substitution spreads to other places. DismissalManager, ListenableDataApiWriter, DataStoreHolder and HotwordConfigBinder need it, and so does DeferredTask2, whose comment names InlineExecutor.INSTANCE and should just say "the direct executor." After the sweep, I should search for any remaining uses of InlineExecutor, DirectExecutor and FutureTransforms. If none remain, those classes can probably be deleted, but that needs a look across the whole project first.

Tests should pin down behavior, not the executor's identity. For each receiver action, I want a test where the upstream future fails and the pending result receives the matching message, such as "unset-watchface failed.", "add-tile failed." or "clear-tiles failed." I also want a success test showing the mapped topic result is delivered. The unset-watchface chain needs an ordering test: with a settable future for the switch step, the dispatch and watch-face functions must not run until it completes, and then run on the completing thread. The add-tile path needs a test that an empty provider result surfaces as "add-tile failed."